The messages screen binding exposes its views under generic names like titleText, subtitleText, timeText, toolbar, messageList and divider. They don't say what the views actually are: a banner with a message and two buttons, an included empty-state layout, the message recycler and a snackbar anchor. That makes the fragment code that uses them hard to read and easy to get wrong. The public fields should be named after each view's real role, and behaviour should stay exactly the same.

Today MessagesFragmentBinding holds nine public final view fields, assigned one-to-one from constructor parameters. The names describe a generic header layout, not what the screen really shows. The LinearLayout is a banner. Its three TextViews are the banner message and the primary and secondary buttons. The included ScrollTextBinding is the empty state. The DisablePoolEpoxyRecyclerView is the main list, and the plain View only anchors snackbars. I'll rename the fields to banner, bannerMessage, bannerPrimaryButton, bannerSecondaryButton, emptyState, recyclerView and snackbarAnchor. contentFrame and sendButton keep their names. I'm leaving the constructor parameter names as they are and only changing which field each one lands in. The subclass passes arguments by position from its bindings array, so the parameter names don't matter to it, and keeping them keeps this step small.

Every use of the old names has to follow. In MessageListBinding that means the setTag(null) calls on the three banner text views and the FontUtils2.setFont calls on them. The message and primary button keep roboto-medium and the secondary button keeps roboto-regular. The nested binding is touched in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, and all of these must point at emptyState so it still rebinds after the fonts. The Messages fragment and any other callers probably use the old fields and still need a look. The same rename pass touches CreateConversationFragmentBinding too. A test should check that each renamed field resolves to the same view as before, that the fonts land on the same three text views, and that pending work in the empty-state binding still makes hasPendingBindings return true.